The income-vs-expenditure card, and several other financial cards and adapters, flush their bindings and look up existing row bindings through calls named only `b()`. These names say nothing and are not the data binding library's documented methods. The views should call the library's public, readable methods, so that they build against it and render rows immediately.

Each detail row and the totals row gets its variables set by numeric id (118 for income, 40 for currency, 28 for the detail, and so on). The code then calls `b()` on the `ViewDataBinding` to apply them at once. When income changes, the refresh loop walks `rowContainer` from index 1 to skip the header. It fetches each child's binding with `DataBindingUtil.b(...)`, skips nulls such as plain dividers, sets the new income and calls `b()` again. The intent is clearly `executePendingBindings()` and `DataBindingUtil.getBinding(...)`, so I use those names. I could move to typed setters on the generated binding classes instead of the `setVariable` ids, but that is a wider rewrite. Renaming keeps the behaviour exactly as it is.

The same `b()` call appears in `UnitCollectionsView`, `AnnualBudgetCategoryDetailsView`, `AccountsPayableLedgerView`, `GeneralLedgerDetailsAdapter` and the title holder in `BalanceSheetSectionAdapter`, so they all need the rename together. A test should pin down three things: changing income updates every detail row synchronously, dividers with no binding are skipped without error, and the header at index 0 is left alone.